The detail-list diff callback extends a superclass whose name is unclear (n_2.e_2), and its overrides are named a and b. Readers cannot tell which check is which without reading the bodies. It should use the real RecyclerView diff API names so its purpose is obvious and it matches the other list callbacks.

Right now ItemDiffCallback imports androidx.recyclerview.widget.n_2 and extends n_2.e_2. Its method a casts both items to MessageDetailsViewState.Element and compares them with equals. Its method b compares only the ids. The class comment has to explain which letter does what. This callback has the same shape as DiffUtil.ItemCallback: full equality is the content check and id equality is the identity check. So I import DiffUtil, extend DiffUtil.ItemCallback, rename a to areContentsTheSame and b to areItemsTheSame, and leave both bodies as they are. I am not adding a getChangePayload override, because this class has no c method to rename.

The other diff callbacks get the same treatment. That covers chips, inline actions, accounts, settings, attachments and suggestions, plus the ones with a c method, which becomes getChangePayload. Any code that still refers to n_2 also needs a look. The class comment still talks about a and b, so I should probably reword it. A test should check that two elements with the same id but different contents count as the same item but not the same contents, and that different ids count as different items.